The generated view-binding classes, including the one for the post list item, refer to the binding component type and the ViewDataBinding base methods by short, unclear names such as c_2, m, n, j and h. That makes them hard to read and review, and they do not line up with the data binding library's public API. The bindings should use the library's standard names, so they read clearly and compile against the real base class, with no change in behaviour.

Right now ItemPostBindingImpl takes an androidx.databinding.c_2 as its component. It builds its views array through ViewDataBinding.m(root, 4, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1 and calls n(). The j() override reports pending work when the flags are non-zero, and h() clears them. These are the component type, the bindings mapper, requestRebind, hasPendingBindings and executeBindings. Since j() and h() carry @Override, the compiler needs them to match the real ViewDataBinding signatures, so I rename them rather than add wrappers next to them. For the mapper I call mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The null stands for the include table, because this layout maps plain ids only. The count of 4 stays one above the highest slot, 3.

Behaviour has to stay the same. The same slots are cast in the same order, invalidateAll still sets 0x1 before requesting a rebind, and the lock around the flags is kept. The other binding classes need the same renames. Their setters also turn f() into notifyChange(), and the note item's text setter moves to TextViewBindingAdapter.setText. A test should inflate the item and check that the views in slots 1 and 3 are non-null and of the right type. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.